The title composable, which builds the text styles for rendered markdown (code, inline code, quotes, links, bold body), declares several local variables with types that do not match what they are given. The monospace font family and the span style taken from a text style are each held under a type they are not, so the file no longer type-checks against the styling classes it uses. It should build again with the declarations matching the real types, and every style it produces (font, italics, bold, colours, sizes) must stay exactly as it is now.

In the body of TitleComposable's invoke, the code reads the theme typography and derives styles from it. It takes FontFamilies.monospace into a local declared as FontFamilyValue and passes it into TextStyleValue.copy for both codeStyle and inlineCodeStyle. It reads quoteBase.spanStyle into a SpanStyleValue, merges it through SpanStyles.merge into another SpanStyleValue, and wraps the result with the paragraph style in a new TextStyleValue. It also pulls the span style out of a bold copy of bodyLarge as a SpanStyleValue to build LinkStyles.

The trouble is only in those declared types. FontFamilies.monospace is probably typed as a named font family, not the general FontFamilyValue, and the spanStyle field and the return of SpanStyles.merge are probably plain SpanStyle. Nearby code has been brought into line with the styling API in the same way, for example a style local in ComposeLambda now declared as TextStyleValue. So the fix is to declare each local with the type its source actually has: NamedFontFamily for monospace, and SpanStyle for quoteSpan, mergedSpan and linkSpan.

I could keep the old declarations and add casts, but that would hide a mismatch rather than fix it and could fail at run time if the types are unrelated. Changing only the declared types leaves every call and argument the same: the copy masks 16777183, 16777181 and 16773115, the NaN font size for inline code, the italic and unset values passed to merge, and the argument order. What still needs a check is that each consumer takes the new types. TextStyleValue.copy has to accept a NamedFontFamily in its font family slot. The TextStyleValue constructor has to take a SpanStyle with the ParagraphStyleValue. LinkStyles has to take a SpanStyle as its first argument. If any of them still expects the old type, that signature needs a look too. The other style locals, such as ParagraphStyleValue and FontWeightValue, I keep as they are.

The main check is that the file compiles. Beyond that, a test should fix the resulting styles. The code style should be bodyMedium in monospace. Inline code should be bodyLarge in monospace with its font size unset. The quote style should be italic and keep bodyMedium's size and letter spacing. The link style's span should be bold. That way the type change is shown not to alter any output.